Several activities import the resource id class under an alias, so view lookups read as ViewIds.galleryPager and similar, even though the R class is already imported. The gallery pager screen should look up its views the ordinary way so the code stays consistent and easy to search.

GalleryPagerActivity imports com.velrelin.carlobusiness.R and also imports com.velrelin.carlobusiness.R.id under the alias ViewIds. In setupPager it looks up the pager as findViewById<ViewPager2>(ViewIds.galleryPager) twice: once to attach the GalleryAdapter and once to call setCurrentItem(initialPosition, false) after setItems. The alias points at the same ids, so behaviour is fine. It just gives a second spelling that differs from the plain R.id style. I'll drop the alias import and write R.id.galleryPager. The R import already exists, so no new import is needed.

I could cache the pager in a local variable instead of calling findViewById twice. That is a separate cleanup, though, and I want this change to be a pure rename with identical behaviour, including the order of setting the adapter, items, then position. Other activities use the same alias, so they get the same treatment. The check is that the build compiles with no ViewIds left anywhere.